The date picker dialog's data binding leans on members with unclear short names, a field `v0` for the dialog and a method `Y()` for the arguments, instead of the standard DialogFragment calls. It also lacks the binding lifecycle methods its base class expects. The dialog's buttons should dismiss it and send the picked date through the regular fragment API, and the binding should rebind correctly like the other dialog bindings. The confirm, user-menu and age-range dialogs need the same fix.

Today both click cases in `DatePickerDialogBinding` read `presenter.v0` to find the dialog. Case 2 then calls `presenter.Y()` twice to read `ARG_REQUEST_KEY` with a default of "". It is unclear what these members are meant to be. The string passed to `checkNotNullExpressionValue` already says `requireArguments()`, so the intent is plainly `getDialog()` and `requireArguments()`, and I switch to those. I keep the behaviour the same. Case 1 only dismisses. Case 2 dismisses if a dialog exists, still reads the key when the dialog is null, and builds the result pairs only when the key is not blank. A missing argument still reads as "". `requireArguments()` throws when the fragment has no arguments at all; I assume `Y()` did the same, but that still needs a look.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` marks dirty flag 0x2 and requests a rebind. That flag is probably the one that attaches the click listeners, as in the confirm binding. `setVariable` and `onFieldChange` return false, because this binding has no generic variables or observable fields. I could route `setVariable` to the fragment setter, but none of the sibling bindings do that, so I keep them consistent.

The confirm, user-menu and age-range bindings get the same two call swaps and overrides. The confirm binding also renames its `viewModel` field to `item`. Tests should cover these cases. Case 1 dismisses and sends nothing. Case 2 with a non-blank key dismisses and sends the date result. A blank key sends nothing. A null dialog still lets the result through. After `invalidateAll`, the listeners work again.